The exit and save-warning dialogs in Toolbar decide what to do by checking the raw integers that come back from JOptionPane, such as 0, 1 and -1. Readers have to remember which button each number means, and this is easy to misread or break later. The checks should say plainly which button the user chose, and each dialog should behave exactly as it does today.

Toolbar reads the results of showOptionDialog and showConfirmDialog as bare numbers. On close, 0 leads to saveAndExit and 1 leads to the exit-without-save path, which has an IAS-world branch. On the plain exit prompt, 0 means exit, either through the CloseModal web service call or System.exit(0). On the unclosed-vector warning, -1 or 1 stops the save. JOptionPane already defines these values as YES_OPTION (0), NO_OPTION (1) and CLOSED_OPTION (-1), so I can swap in the named constants and nothing changes at runtime. It is purely a readability fix. One thing to note: for showOptionDialog with custom options arrays, the return value is the index of the chosen button. YES_OPTION and NO_OPTION therefore only line up if options[0] and options[1] are the yes/no-style buttons, and options1[1] is the "don't save" choice. I should check those arrays before trusting the names, because the constants will make that ordering look like a firm promise.

The other files involved probably get the same treatment, so I will look for similar magic-number comparisons there. Since behaviour does not change, a test only needs to confirm that each button still leads to the same branch as before. In particular, closing the warning dialog (CLOSED_OPTION) must still stop the save, and choosing the second option must too.